The comment and chat tests click send buttons and search bars without checking that those controls are on screen. A click on a view that is hidden, or that has zero size, still passes. So a broken layout, such as a send button that never appears after typing, goes unnoticed. The tests should prove that each control is visible with real width and height before they act on it. A second gap is the captcha flow of the newer comment input: when the server asks for a captcha, the test should show that the user can type the code and confirm it, and that the comment posts with that code.

Today the chat test types "Hello" into the BaseInputBar and at once calls performClick on R.id.input_send. The CommentInputFragment2 test does the same with view 2131299552 after typing "Hi there". It is unclear what that raw id names; it is probably the dialog's send control. performClick fires the listener whatever the view's visibility or size, so these tests prove the handler works but not that a user could reach the button. A send button that appears only after text changes, or after a layout pass, could be broken and the tests would still pass.

I want one small helper, assertShown, that requires isShown() together with a positive width and height. isShown alone is not enough, because a view that has never been laid out reports zero size yet can still count as shown. Before each check I need to let the main looper run. In the chat test a plain idle() is probably enough. The fragment test uses idleFor 200 ms, since the button's appearance may be animated or posted with a delay. Keeping it a private static helper in the test avoids touching production code. The same visibility check is also being applied in the music search test's bar assertion, written inline there.

The captcha case is missing. I plan to serve code 12015 with need_captcha and a captcha image url from the test server, sign in, attach the fragment and dialog, and click send. Then I poll with ApiServerRule.idleUntil until the fragment manager holds a CommentCaptchaFragment2 whose view exists. Waiting for a non-null view matters, because the fragment can be added before its view is inflated. The confirm button must be shown and sized, and must carry the R.string.confirm text, so that a blank or mislabeled button fails the test.

Next I type "4821" into R.id.captcha_input, switch the server reply to success with rpid 12, and click confirm. The test should pin down two things. First, the last request body contains code=4821, so the typed code is what gets sent. Second, the listener gets a comment with mRpId 12. I check only the last body because the first send also lands in bodies(). The failure message prints all bodies, which makes a wrong order easy to spot.